The editor's UI tests check that a view is really on screen and tappable in more than one way. The sticker test in the freestyle screen relies on a helper that lives in the mosaic test. Every screen's tests should use one shared, stricter visibility check, so a hidden or covered item fails the same way everywhere.

Right now the freestyle sticker test waits until default_sticker_recycler has more than one child, then calls MosaicActivityTest.assertUsable on the child at index 1 before clicking it. assertUsable checks three things: the view has a size, it lies inside its window, and no later clickable sibling covers its middle. MosaicActivityTest.tap has its own, separate "shown whole" check built on getGlobalVisibleRect. So there are two overlapping ideas of what "usable" means, and the freestyle, collage, shop and photo editor tests all reach into the mosaic test for one of them.

I'm folding this into the shared CameraHost.shows check. assertUsable and its touchedAt helper are leaving MosaicActivityTest, so any caller left behind would fail to compile. That means the freestyle test needs the CameraHost import and a switch to CameraHost.shows on the same sticker item. Nothing else in the test changes. It still clicks that item and waits for the sticker view to report exactly one sticker. I should probably confirm that CameraHost.shows is at least as strict as the old checks on size, window bounds and overlap.